The library grid's cover loading in BookGridAdapter uses unclear Glide option calls (`g()`, `f(j_2.a)`) and imports an opaque `f1.j_2`. Nobody can tell what caching or animation behaviour the covers get. I want the same behaviour written with Glide's real, readable API so the code can be maintained.

Right now BookGridAdapter clears the cover view, builds a RequestOptions chain with `g()` and `f(j_2.a)`, then `override(coverWidth.toInt(), coverHeight)`, and loads `bean.thumb` with it. The names are unclear. The same `f(j_2.a)` call sits in BookDiscoverAdapter, and I am rewriting that as `diskCacheStrategy(DiskCacheStrategy.ALL)`. So `j_2.a` is the all-strategy disk cache constant, and here `g()` maps to `dontAnimate()`. I replace the `f1.j_2` import with DiskCacheStrategy and keep the existing casts and the `override` so the cell sizing stays as it is.

I could simplify the chain by dropping the redundant `as RequestOptions` casts. I leave them, to keep this a pure naming change. Other adapters that still use the unclear `f1`, `v1`, `w1` and `x1` types probably need the same treatment; that still needs a look. A check should confirm that grid covers still load at cell size, without fade-in, and are cached to disk.